The notification-posting code in MyFirebaseMessagingService has misleading local names. The notification id is spelled "notofyID", and the PendingIntent that opens NotificationActionService on tap is called "deleteIntent", even though it is the content intent and not a delete intent. Both names should say what they hold, so the next reader isn't misled about how taps and dismissals are handled. Behaviour must not change.

The method takes whole seconds since the epoch modulo Integer.MAX_VALUE as an int id. It uses that id in three places: as the "id" extra on the intent to NotificationActionService, as the request code of a FLAG_ONE_SHOT service PendingIntent, and as the id passed to notificationManager.notify. The variable is named notofyID, which is just a misspelling. The PendingIntent is named deleteIntent, but it is passed to setContentIntent, and the comment beside it says a tap hands off to NotificationActionService. Someone skimming the code could easily assume there is a delete intent for swipe-dismiss when there isn't one. I'll rename them to notificationId and contentIntent.

This is a local rename only. The extra key "id", the flag, the request code and the notify call all keep their values, so nothing observable changes. I'm deliberately not adding a real setDeleteIntent here: that would change behaviour and belongs in a separate change. There's nothing new to test. Existing behaviour should stay the same, meaning a tap delivers the same id that the notification was posted with.